The helper in app.util that runs work off the main thread is named DrariroClient, which suggests a network client for the Drariro service. It actually just subscribes any Observable on an I/O thread and delivers the result on the main thread, and it is also used for local work like reading contacts. The name should match what it does.

Today MineViewModel.loadUserInfo builds a GetUserInfoReq packet with PacketBuilder.buildPacket and hands it to DrariroClient.send along with an ApiObserver. According to its doc comment, DrariroClient only subscribes the source on an I/O thread and delivers the result to the observer on the main thread. Callers such as InviteActivity pass plain Observable.create work, like reading phone contacts, so the name "Client" is misleading. I'm renaming the class to RequestRunner and keeping its send method and signature unchanged. Just renaming the method would leave the misleading class name in place.

In this file the work is only the import and the one call site. Behavior stays the same. Every other caller has to switch over too, including Kotlin and Java view models, repositories, activities and the instrumented tests. Any remaining references to DrariroClient probably still need a project-wide search. The existing tests that call send should keep passing once switched to RequestRunner.